Every Retrofit endpoint interface hardcodes its own URL string, covering quiz, user, topic, group, vendor, post and badge endpoints. Nobody can see the whole API surface in one place, and a backend path change means hunting through many files. I want all endpoint paths kept in one shared location.

Today QuizApi carries its four paths inline: the quiz fetch with include=author, the vote and answer POSTs with an {id} placeholder, and the stats GET. InboxApi, UserApi, TopicApi, GroupApi and the post interfaces do the same. Retrofit annotations need compile-time constants, so I can't build these strings at runtime or from config. A class of static final String fields works because the annotation can still reference it. Every path goes there and each interface imports it. Splitting into one constants holder per package would just scatter things again.

The values have to match the old strings exactly: the {id} placeholders that @Path fills, the fixed query parts like include=author and expand=true, and the uneven trailing slashes. The subscribe paths and the post fetch have no trailing slash, and that difference has to stay. While I'm in VendorApi I'll rename followId to vendorId, which is cosmetic. A test should confirm that each request's URL is unchanged, for example by checking the request built from each Call against the expected path.